The follow-sync observer on the VOD detail screen reaches into the fragment in its own way, unlike the other follow and purchase observers. While a request is loading it only dismisses a dialog, so users see no loading indicator. It should show loading and route retry, login and VIP errors the same way as the other observers.

Right now `SyncFollowLiveDataObserver` calls instance helpers on the fragment. On error it calls `hideLoading()`, then `getVodViewModel().retry(error)` with a lambda that calls `deleteFollowVodFor(vodId)`. The login error goes to `getErrorDialog().show(error, model)`. The VIP error goes to `getVipDialog().show(error, model, true)`. The loading callback only calls `dismissDialog()`, so nothing visible happens while the request runs. `ObserveDeleteFollowVod`, `DeleteFollowVodHandler` and `FastPurchaseMomoObserver` are moving to static-style entry points on `VODDetailFragment` that take the fragment. I'll use the same ones here so every observer has one route for loading, retry, message and JSON-error handling. A per-observer fix would keep the split.

The loading branch will call `showLoading`. Each error branch still calls `hideLoading` first. The retry action still deletes the follow for the same `vodId`, and the VIP path keeps passing `true`. I still need to check that the success path (`onFastAccessDataFunc` and any others) hides loading. If it doesn't, the indicator would stay on screen. A test should pin down four things: loading shows the indicator, each error kind hides it and reaches the right handler with unchanged arguments, retry re-issues the delete for the same `vodId`, and success clears loading.